The sign-up activity no longer matches the code it depends on. The shared sign-up view model now exposes its navigation events and OTP result under different names, and the logout helper, login screen launcher, OTP fragment factory and pseudo-id setter have also been renamed. The fragment transactions and back-stack handling use short, unclear method names rather than the standard FragmentManager calls. The activity should compile against the current APIs and keep behaving exactly as before: same screens, same routing for each event, same back navigation. Otherwise the sign-up flow cannot ship.

SignUpActivity2 resets the session and clears Truecaller in onCreate. It wires toolbar clicks, shows SignUpFirstFragment, and observes the shared view model's authState, routing each AuthState to a screen. The lazy loginDetailsResponse peeks the view model's loginDetailsResult event and casts it to a successful LoginDetailsResponse. Fragment work goes through calls named c, j, t, h, k1 and t0. Those names are unclear, and they do not line up with the FragmentManager API the rest of the code expects. The view model now exposes signUpEvents carrying SignUpEvent values and signUpOtpResult in place of the old members. Several collaborators were renamed as well, so the activity no longer builds.

The main care point is the event mapping, because every case has to keep its destination. The first fragment now posts Back from the login link, Retry from the Google container and Dismiss from the Truecaller container. The OTP fragment posts Skip where it used to post Loading. The activity therefore maps Retry to pickGoogleAccount (the renamed retryGooglePick), Dismiss to requestTruecallerProfile, Back to openLoginScreen, Proceed to showOtpFragment and Skip to showPersonalDetails. StudentReady carries eventGsonStudent into handleStudentEvent, the way Failure carried student. I keep the .exhaustive on the when, so the compiler flags any SignUpEvent case I miss. I also keep setting value to null before observe, so a stale event from an earlier screen is not delivered again.

For the fragment plumbing, I am writing the standard calls the unclear names correspond to: add and commit for the first fragment, replace plus addToBackStack(null) for pushed fragments, and popBackStack with getBackStackEntryAt(0).id and POP_BACK_STACK_INCLUSIVE in onBackPressed. That last call keeps the "drop everything back to the first screen in one step" behaviour when the back stack is not empty. I could wrap these calls in a helper, but the login activity uses the same direct style, and consistency matters more here.

The remaining changes follow the new API names. LogoutUtil.Companion().logout replaces resetSession. I still need to check that logout does the same reset and does not also navigate or finish the activity; either would break onCreate. LoginActivityV2.launch replaces start. SignUpOtpFragment.create replaces newInstance. saveFbAppId replaces setUserPseudoId, and I keep the existing guard that skips empty ids. The findViewById calls gain !!, matching the login activity. This assumes the toolbar views exist in activity_sign_up2, which they must already do for the current behaviour to work.

Edge cases: loginDetailsResponse is lazy and now reads signUpOtpResult. If it is first read before any result has arrived, it stays null for the life of the activity, the same as before. It still assumes the stored event wraps a RequestResult.Success holding a LoginDetailsResponse. The first fragment observes signUpOtpResult for its own result handling, so I should confirm that whatever lands there on success really is that type; otherwise the cast throws. The login activity also calls SignUpActivity2.start2, so the activity's companion launcher probably needs that name too, and it still needs a look.

A test should post each SignUpEvent to signUpEvents and assert the resulting navigation: the OTP fragment on Proceed, the personal details screen on Skip, the login screen on Back, and so on. It should also check that StudentReady forwards its student. It should check that a value present before observation is not redelivered. It should check that back with several pushed fragments returns to the first sign-up fragment in one press, and that back with an empty stack finishes with the slide animation. Finally, loginDetailsResponse should be null when no OTP result exists.